The update tests run under a plain Application instead of the app's real one. That means the install-status broadcast from the system installer never reaches the manifest's receiver on its own. The test hands the recorded intent to a fresh receiver by hand. The widget and alerts tests have similar workarounds. Because of this, the tests do not prove that the manifest wiring actually delivers anything. I want these tests to run against the real application and manifest, so that the installer's reply arrives the way it does on a phone.

Right now UpdatesTest forces a bare Application through a Config annotation, with a comment saying the app's own start is not under test. In the install-failure test, the code takes the app's own PendingIntent, fills it with STATUS_FAILURE and sends it. It then builds a new SelfInstallReceiver and calls onReceive with the last of the broadcastIntents. That skips the manifest declaration entirely, so a broken receiver entry would still pass.

Once the Config override is gone, the test runs with the real application class from the manifest. I expect Robolectric then to have the manifest receiver registered, which is what the WidgetTest and AlertsTest changes rely on as well. The broadcast from send should be queued on the main looper, and idling the main looper should deliver it to SelfInstallReceiver. The Application and Config imports become unused, and ShadowLooper is needed. I have to check that starting MainApplication under Robolectric does nothing that breaks these tests, such as touching the network or scheduling work. If it does, the tests will fail before they reach the installer.

The test should pin this down: before the failure status is sent, there is exactly one installer session. The notification title should equal ready, and its text should start with "It couldn't install by itself". If delivery failed, the notification would probably still show the earlier state, so the assertions are a real check on routing. The sleep loop and the synchronized block on SelfInstall stay as they are, because the commit still has to finish first.